Every screen opens the shared "UCLogin" preferences file with a bare 0 as the mode argument. That hides the intent and leaves readers to remember that 0 means private. The mode should be spelled out consistently wherever "UCLogin" is opened, with behaviour unchanged.

Right now PendapatanActivity calls getSharedPreferences("UCLogin", 0) in two places. One is in setup, to show nama_mitra in upper case. The other is in getData, to read id_driver_mitra before starting AsyncGetPendapatan. The same literal 0 shows up in the login, location, profile, history, hit, missed, presensi and message screens. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Because 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime. Every screen still reads and writes the same file, and the defaults for missing keys stay as they are.

Inside an Activity I can use the inherited MODE_PRIVATE without qualifying it. In MainActivity I'd write Context.MODE_PRIVATE and drop the comment that is now redundant, though that probably needs the Context import checked. While I'm at it, ChangeProfileActivity's bare case 99 becomes a named constant on PermissionHelper, and I should confirm that constant really equals 99. No new test is needed beyond checking that login still fills the name and id on this screen.